ActionRunner2 kind 13 handles a text field's cursor and selection, and it does not compile. It asks a text layout result for a cursor's packed rectangle and for its line information, and it reads a flag from the selection defaults. None of these exist today. Kind 13 needs to resolve so the action runner builds.

Today TextLayoutResult is an abstract class with its width plus rangeForRect, lineForOffset and lineEnd. It has no way to turn an offset into a cursor rectangle, and it carries no layout information. SelectionDefaults offers only colors. Kind 13 needs three things. It needs a packed cursor rectangle for a packed offset, so I'll add an abstract cursorPosition(Long): Long, which matches the file's packed-Long convention. It needs the lines, so I'll add a lateinit layoutInfo of type LayoutInfo. It also reads a value before a selection's end and never uses it, so SelectionDefaults gets a @JvmField flags = 0 constant with a comment saying it goes unused.

Keeping cursorPosition abstract fits how the other members are written and leaves the concrete results to implement it. The lateinit means reading layoutInfo throws if nothing has set it. That probably doesn't matter, since nothing builds kind 13 yet. Still, LayoutInfo must be declared somewhere, and I need to check that. Every subclass of TextLayoutResult will have to implement cursorPosition. A test only needs to show that the kind 13 code compiles against these members.